The click listener for the Novedades list uses meaningless names: constructor parameters `noveda1` and `links1`, and a local `s` for the tapped link. Give them descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

Right now `NovedadesItemClickListener` takes `noveda1` and `links1` and assigns them to the fields `novedades` and `links`. `onItemClick` reads `links[position]` into `s`, parses it into the Intent for `lectura_view`, and starts that activity from `novedades`. None of these names say anything on their own. I want the parameters to share the field names and be assigned through `this.`, and the local to be called `link`. Inventing new prefixes would be the other choice, but matching the field names is clearer. The same cleanup goes into the sibling listeners and the drawer classes so the naming is consistent across them.

This is a pure rename. The indexing, Intent target and context stay as they are. So does the existing bounds hazard: a position past the end of `links` still throws ArrayIndexOutOfBoundsException, and the comment noting this stays. The one real risk is shadowing. Each constructor assignment must use `this.` on its left side. Otherwise the parameter gets assigned to itself, the final fields are never set, and the compiler would flag it. A test that taps row N should still start `lectura_view` with data equal to the parsed `links[N]`.